The private helper that turns QuickExperimentParameters into a Config is named createConfig in ComposerPrefetchExperiment and in the other QuickExperiment classes. The name hides that the config comes from the parameters. The helper should be renamed consistently in every experiment so its role reads clearly and the classes stay uniform.

In ComposerPrefetchExperiment, getConfig hands the parameters to a private createConfig, which builds a ComposerPrefetchExperiment$Config. It reads "should_enable" with a default of false and passes a byte argument that only selects the Config constructor. The name createConfig says nothing about where the values come from. The same helper exists under that name across many QuickExperiment implementations, some static and some instance methods, and one is reached through a parseConfig entry point. So I want a single clearer name, createConfigFromParameters, used identically everywhere.

This is a pure rename. The body, the defaults and the constructor arguments do not change, and each helper keeps whatever static or instance form it already has. Because the method is private, the only caller to update in this class is getConfig. The other experiment classes need the same edit so the naming stays uniform. I still need to check whether any test or reflection refers to the old name. A test only needs to confirm that getConfig still yields a Config whose flag defaults to false when "should_enable" is absent.